The invest-bid tests have no check for a user who has not yet set a trade password. That user should see a prompt on the invest screen. Submitting should toast "账户暂未设置交易密码，请前往设置", and the settings link should open account security. Without a test, a regression here would go unnoticed.

The invest-bid tests cover several outcomes, such as a short balance leading to recharge. None of them covers a user who has no trade password. test02 probably fits that case, since other suites already use it as the account that is not fully set up. I want one test that logs in as test02, opens the screen through the existing open() helper, and checks that invest_pwd_setting_mc is VISIBLE. Then it submits an amount with an empty password through invest(inv, "1000", "").

The test should pin three things. First, the latest toast reads exactly "账户暂未设置交易密码，请前往设置". Second, clicking invest_pwd_setting starts AccountSecurityActivity, checked through shadowOf(inv).getNextStartedActivity(). Third, the visibility check before anything is typed, so the prompt has to be shown up front and not only after a failed attempt. I still need to confirm that open() does not depend on the shared user map being test01's, and that the toast fires synchronously without a wait.